Choosing Exit from the main menu quits the game even when the save fails, so the player silently loses their progress. If the game cannot be saved, the player should be told, and the game should keep running on the main menu so nothing is lost.

Right now the exit entry in MainMenu's command handling calls midlet.saveGame() and then midlet.notifyDestroyed() unconditionally. The save has to happen there because MIDP does not call destroyApp after notifyDestroyed. But saveGame returns nothing, so a failed write, for example when the record store has been closed, is invisible. The app exits and the player's progress is gone. I will make GameMIDlet.saveGame return the boolean from saveStore.saveRecord(). The menu then only calls notifyDestroyed on success. On failure it shows an error Alert saying the game could not be saved, and the player stays in the app.

I am choosing an Alert over a quiet retry or a log line because the player needs to know. Leaving the app open lets them try again. destroyApp still calls saveGame, so I need to check that it simply ignores the result. A test should close the store's record store, choose Exit, and assert that the current screen is an Alert. After dismissing it, the screen should be the MainMenu again. Finally it should reopen the store so later tests are not affected.